Download task statuses are set and compared as bare integers in many places: adapters, popups, click handling, the download manager and UI mapping. Readers have to guess what 0, 5, 13 or 14 mean. The goal is to use named status values everywhere, so the code can be read and maintained without guessing.

In the adapter's reset loop, each bean gets total and offset set to 0. If the bean's status is in dStatus, it is set to the literal 0. The same literal shows up in the popup window's reset and initial entity setup. OnClickListener switches on raw 0, 1, 5, 14 and 15, and the download manager writes 1 and 5 directly. The only hints about meaning are scattered comments and labels. I am replacing each literal with its named constant from DownloadStatus in common.utils: NORMAL for 0, DOWNLOADING for 1, FAILED for 5, READY_DOWN for 13, and so on. I am not switching to an enum, because the entity's setter and the DownloadCenter APIs take ints and the switch statements need compile-time int constants.

This is purely a renaming, so behavior must not change. Every constant has to equal the integer it replaces. Statuses outside dStatus still keep their value after the reset. A test should check each constant's value against the old literal, and check that the reset still sets status 0 for statuses in dStatus.